Several checks on units never work as they should. A lane change's target drift angle is not let go when the racer's angle passes it going downwards. The branch for a racer above its goal speed never runs. A visitor's bonus stat can never pass 30, so event 234 never appears. Kind-5 gate steps read their blocked flag with the wrong index. Each should behave as its comment describes.

All four problems are conditions that can never be true, or that read the wrong thing. In the speed branch, speed is above goalSpeedLimit, so shift = (goalSpeedLimit - speed) / 10 is always negative, and the test shift > 0.25f is dead. It should ask whether the shift is large in magnitude, so I use shift < -0.25f. In levelUp, MathUtil.min(bonusStat + 1, 0) clamps the stat to at most 0. The check bonusStat > 30 that sets vars.values[8] and shows event 234 can then never pass. A cap of 100 keeps a bound but leaves room for the threshold. I should confirm that nothing else assumes the stat stays at or below 0.

For the drift angle, the current test releases driftAngle when it is at or above prevEndAngle and at or below endAngle - 4. That is the upward crossing, which the neighbouring branch probably already covers. The downward case needs both comparisons flipped: driftAngle <= prevEndAngle and endAngle - 4.0F <= driftAngle. A test should raise endAngle, put driftAngle just below it, step setPosition, and check that driftAngle becomes NaN.

For gate steps, the comment says the flag is set for the facility, and the code indexes flags[6] by fac.index. I index by event.index and adjust the comment to match. A year test can call levelUp 31 times with a gain of at most 1 and assert that flag 234 is set. That pins the bonus-stat fix.